AssistedLoginPresenter2 still registers itself through the older Paladin.record call in its static block. The rest of the codebase is moving to PaladinFacade.recordId. This class should follow, keeping its record ID unchanged, so that registration stays consistent across modules.

Right now the static initializer of AssistedLoginPresenter2 imports com.meituan.android.paladin.Paladin and calls Paladin.record with its fixed long ID. Many other classes are being switched over in the same sweep: ScanImage, MTCellTower, H3Metrics, StatusBarHelper, the MSC view managers and more. Each keeps its numeric ID and only changes the entry point to PaladinFacade.recordId. Some of those classes use a fully qualified call and some use an import. This file uses an import, so I swap the import as well as the call rather than switching to the qualified form.

The ID -2905174197904986520L has to stay exactly the same, because whatever consumes these records probably keys on it. Nothing else in the class depends on Paladin, so once the call changes the old import is unused and should go. PaladinFacade.recordId probably takes the same long argument, but I'll confirm its signature. A test worth having would load the class and check that the recorded ID reaches the facade.